Several places in the codebase, including the time-range parsing in TimeRangePickerDialog, cast values that are already correctly typed, such as a String taken from a List<String>. These casts are noise that hides intent and trips lint warnings. They should go, with behaviour unchanged.

In the TimeRangePickerDialog constructor, StringUtils2.findMatches is called on timeRange with the "\\d+:\\d+" pattern. Its result is assigned to a List<String>, so it is probably declared as List<String>. The code then calls it twice more and casts get(0) and get(1) to String for startTime and endTime. That cast does nothing. The same kind of leftover cast shows up elsewhere: generic adapter items in FundPayChannelActivity, notice list entries in StockBigNewView, typed note detail entries in DynamicListAdapter, and float casts on values that are already float in ForeignAnalysisArcChart.

I'll drop only the casts. I could also reuse the matches variable instead of calling findMatches again. That would be tidier, but it goes beyond a cast cleanup, so I'll leave the repeated calls alone for now. The guard that needs at least 2 matches stays as it is, so get(1) is still protected.

The one risk is that a removed cast was doing real work. That happens if a return type is raw rather than generic, for example findMatches, adapter getItem or getNoteDetail. I'll check each signature, and the compiler will flag any mismatch. No behavioural test is needed beyond a clean build.